The Robolectric tests sign in through the general page-helper class PG, while the fake-server setup they rely on, such as resetting the server or marking a user VIP, sits in PALogin. Sign-in should live next to that setup, so every test starts a session the same way.

In this VIP gate test, each case either uses the server as it is or first calls PALogin.server().markVip("testuser"). It then signs in with PG.login("testuser", "test1234") and opens PopVipShow. Server state and session come from two separate helpers, and probably only PALogin knows which fake server is active. I want a login entry point on PALogin, PALogin.as, that takes the same credentials. I'll switch the calls over instead of keeping PG.login as the main path, so login and server preparation read as one step. This file already imports PALogin, so it needs no new import. Many other test classes make the same call, and those that only import PG will need the PALogin import.

I still need to check whether anything outside the tests calls PG.login before I decide to keep it or delete it. For correctness, the existing assertions must still pass unchanged. A non-member should see "该功能需要VIP" as the title. A user marked VIP should see "该功能需要更高权限，立即联系客服开通" as the content. That second case shows whether the new login picks up the marking made just before it.